ExternalTriggerType.fromInt is broken. It returns an ad format instead of a trigger type, and it searches the AdManager.AdFormat values. Decoding a trigger type from its integer code therefore gives the wrong kind of object. It should give back the matching ExternalTriggerType, so callers get BEACON, NFC or INVALID.

Right now the enum's constructor takes `value: Int` as a plain parameter, not a property, so the enum has no stored value to compare against. The companion `fromInt` looks like it was copied from AdManager. It returns `AdManager.AdFormat` and scans `AdManager.AdFormat.values()`. That is the only reason this file imports AdManager. Any caller that wants a trigger type from a code read out of the binary stream gets an ad format back.

I'll make the constructor parameter a `val`, so `value` is readable on each constant. Then `fromInt` will return `ExternalTriggerType`, look through the enum's own `values()`, and the AdManager import can go. I'm keeping `first`, which throws on an unknown code just as before. Falling back to INVALID would be a change in behaviour I'm not asked for. Callers of `fromInt` still need a look, since they may have been typed against AdFormat. A test should check that -1, 0 and 1 map to INVALID, BEACON and NFC.